HSB and CMYK swatches in Photoshop .aco files come out wrong. When I open an .aco holding an HSB or CMYK colour, the palette shows a different colour from the one Photoshop shows. When I export a palette in HSV or CMYK mode, the file gets channel values Photoshop does not expect. A swatch of 120°, 50 %, 80 % should open as #66CC66, and a CMYK red should open as #FF0000. HSV and CMYK palettes should also export with channels across the full 0..65535 range. Files need to round-trip correctly with Photoshop in both directions.

The .aco reader in PhotoshopColorSwatch handles colour space 1 by dividing hue by 182.04 and dividing saturation and value by 655.35. It handles colour space 2 by dividing each of the four channels by 655.35 and passing them straight to buildFromCmyk. The comment says this is meant to give 0..100. Both writers, the one for plain colours and the one for named colours, do the reverse with the same factors. Hue is fine: 65535 / 182.04 is about 360, and the writer's own comment says 360 * 182.04 gives 65534.

The other channels are wrong in two ways. First, the colour factory and the HSV and CMYK colour objects probably work in fractions 0..1, not percentages. A saturation of 50 % therefore arrives as about 50 instead of 0.5, and writing a full saturation of 1 produces about 655 instead of 65535. Second, Photoshop stores CMYK channels as the ink left out: 65535 means no ink and 0 means full ink. The current code treats the raw value as the ink amount, so the channels come out inverted as well as out of scale.

My fix is to divide and multiply by 65535 for saturation, value and all CMYK channels. For CMYK I also apply 1 - x in both directions, reading 1 - channel / 65535F and writing (1 - c) * 65535. Hue keeps its 182.04 factor. I could keep 655.35 and divide by 100 somewhere downstream, but that spreads the scale across two places for no gain. The format is simply 0..65535 mapped to 0..1, so I'll say that directly and rewrite the comments to match.

Edge cases. A full channel of 1 * 65535 cast to short becomes -1, which is still written as the bit pattern 0xFFFF. That is the correct on-disk value, as long as the output side writes the short's raw 16 bits. On the read side, channels above 32767 must be treated as unsigned. Otherwise 65535 turns into -1 and breaks the maths. I still need to check how channel1 through channel4 are read before this switch. The writers truncate rather than round, so hue 120 gives 21844 and hue 240 gives 43689. That matches how hue is already handled.

Both writing paths need the identical change. One works from color.getHsv() and color.getCmyk(), the other from namedColor. If I fixed only one, a palette would export differently depending on whether its colours are named. The default branch and the RGB and RAL cases stay as they are.

For the test, I'll write a version 1 block by hand. It will hold an HSB swatch of 21845, 32768, 52428 and a CMYK red of 65535, 0, 0, 65535. Opening it should show #66CC66 and #FF0000. Then I'll export an HSV-mode palette of red, green and blue. The test should check the header (version 1, count 3) and each five-short record. Each record should be space 1, the truncated hue (0, 21844 or 43689), 65535 for saturation and value, and a trailing 0. That pins down the scale, the CMYK inversion and the unsigned handling together.